The equity menu item on the VIP page shows each clip's name, but its icon stays blank. The icon should show the picture that belongs to each clip. The item binding also checks and notifies the viewModel variable by a fixed number, 6. That breaks as soon as the binding variable ids are renumbered. The item should follow the current id instead.

Today, setVariable in ItemEquityMenuBindingImpl compares the incoming id against the literal 6, and setViewModel notifies with the same literal 6. VipFragment's ClipInfoAdapter now hands BR.viewModel to BaseListAdapter, and the sibling bindings (ItemPriceBindingImpl, FragmentVipBindingImpl) are moving to BR ids too. If BR.viewModel no longer equals 6, the adapter's setVariable call would return false and the item would never get its ClipInfo. So I compare against com.mellavel.watermark.app.BR.viewModel and notify with it as well, instead of keeping any hardcoded number.

In executeBindings only the name is set: when the dirty mask 0x3 is hit, ivEquityName gets viewModelClipName. In that same block I also set ivClip's image from ViewModel.getClipSrc(). I guard it with a null check, because the view model can be null before binding, and a null model should leave the icon as it is rather than crash. The ViewModel local still needs a look to make sure it is in scope there. A test should bind a ClipInfo through setVariable(BR.viewModel, …), then check that it returns true and that the icon and name both show up.